The coroutine body that turns a clip of a picked video into a GIF, and its sibling coroutine bodies in the widget editor, are typed against short, unclear type names for the suspend-lambda base, the continuation, the coroutine scope and the suspended marker. Nobody reading or changing these classes can tell what they depend on, and it is hard to check them against the coroutine library's API. We want them written against the real Kotlin coroutine types, with behaviour unchanged: the same clip converted, the same cached GIF path returned, and null on any failure.

VideoToGifCoroutine currently extends Dd.i_2 and implements Ld.p_2. It takes a Bd.c_2 as its continuation, casts its scope argument to Wd.D_2 inside invoke, and reads Cd.a_2.COROUTINE_SUSPENDED at the start of invokeSuspend. From how they are used, these are probably SuspendLambda, Continuation, CoroutineScope and the intrinsic suspended marker. The super(2, continuation) call and the create/invoke/invokeSuspend shape match that reading. Because the names are opaque, though, the class does not say what it relies on. My fix is to refer to those library types by their fully qualified names.

I plan to swap only the types that clearly match: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.coroutines.Continuation in the constructor, in create and in the invoke cast, kotlinx.coroutines.CoroutineScope for the scope cast, and IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker. That getter returns an Object rather than the enum, so the local becomes Object. I leave Ld.p_2, yd.A_2.a and p4.h_2.r alone for now. Their roles are less certain, and renaming them wrongly would be worse than keeping them.

The fields, the constructor argument order, the call to resolveVideoPath and the try/catch body all stay as they are. The same conversion is already under way in VideoTrimCoroutine, VideoFrameLoader, TenorSanitizeCoroutine and SaveBitmapCoroutine. VideoFrameLoader also moves to kotlin.Pair and a compressWebp call without the 6 argument, so UrlHandler's signature needs to match. I still need to check whether anything else constructs these classes or type-checks against Bd.c_2 and needs updating. A test should confirm that the coroutine still returns a GIF path for a valid clip, and returns null when the video path cannot be resolved or ffmpeg fails.